Several UI test classes repeat the same player-setup boilerplate at startup: set the sex, clear the first-game flag, mark every tutorial as seen. Some copies skip one tutorial. This duplication should be consolidated into one shared setup so that the tests stay consistent and are easier to maintain.

In this navigation test, the startup block sets Impostazioni.sesso to "M", sets primoStartGioco to false and primoStartNegozio to false, and loops over TipoTutorial.values() calling TutorialBusiness.setGiaVisto. After that come the test-specific steps: mana statistics, the shop name, and the homepage screen. The same first three steps are copied into PopUpTest, HomepageTest, PersonalizzazioneTest and others. BarraProduzioneTest and EventiCalendarioTest leave one tutorial unseen (ADS or VENDITA_INGROSSO_SETTIMANALE). I'm moving the common part into a shared helper, preparaGiocatore, and having those two tests pass the tutorial to skip. That is better than adding a flag to each copy.

primoStartNegozio is not part of the helper, because only some tests clear it. Here I keep that assignment as a separate line right after the call. Once the loop is gone, the TipoTutorial and TutorialBusiness imports are no longer used in this file and come out. Impostazioni stays imported because it is still used. The helper probably lives in the shared base alongside avvia and esegui, and I still need to check that this class can reach it. The navigation tests should run exactly as before.